The vehicle detail control list colours its status label through an unclear helper, c.j.c.a.d_2.a. That name gives no hint what it does, so the code is hard to read and maintain. Other screens are moving to the standard AndroidX way of resolving colour resources. This adapter should do the same. The colours shown for each status must stay as they are: yellow for running, pending execution and pending approval, theme colour for success, red for failure, grey for closed.

In the status switch of VehicleDetailControlAdapter, every case sets tvStatus's text colour through c.j.c.a.d_2.a(getMContext(), R.color.…). That helper's name is unclear. From the call shape, context plus colour resource id returning an int, it probably resolves a colour the way ContextCompat.getColor does. Nearby adapters and consumers are switching the same helper to androidx.core.content.ContextCompat.getColor, and its drawable counterpart to getDrawable, so I want this file to match. I keep the fully qualified name inline as those files do, rather than adding an import, so each call site reads the same everywhere.

The resource ids per status stay exactly as they are: text_yellow for 执行中, 待执行 and 待审批, theme_color for 执行成功, text_red for 执行失败, and gray_6 for 已关闭. Any other status still matches no case, so no colour is set here. I could fold the three yellow cases into shared labels, but that would mix a readability change into a mechanical swap, so I leave the structure alone. Some of those sibling sites also drop a stray read of c.j.c.a.a_4. Whether other callers of d_2.a remain, and whether the helper can then be deleted, still needs a look across the project. A test should bind one row for each status and check that tvStatus gets the colour resolved from the expected resource, so the mapping cannot drift.